When I leave the photo editor and confirm "是否放弃当前操作图片？" with "是", the editor closes, but the next photo I open still counts as edited. Pressing back or reselecting then asks me to discard changes I never made. Confirming a discard should leave nothing behind, so the next photo starts clean and only prompts once it has really been edited. The same confirmation should close any open tool panel, as it does now.

The discard listener removes each tool fragment that is still attached (text, graffiti, crop, effect, border), each in its own transaction, and hides `fragContainer`. When edits were made, it puts `BitmapCache.loadCachedBitmap()` back into `previewImage`, then calls `finish()` and `System.gc()`. The transactions go through `fragmentManager.a().a(fragment).b()`, and those names are unclear. Tool switching in `MeihuaActivity` is moving to the readable `beginTransaction()`, `replace(...)` and `commit()`, so I am rewriting these removals as `beginTransaction().remove(fragment).commit()` to match. Behaviour stays the same.

The real fault is that `BitmapCache.usedCachedFile` is static and nothing here clears it. It outlives the activity that is finishing, so the next editor session still sees `true` and raises the discard dialog. The back-press path in `MeihuaActivity` should also confirm through this listener, so this one place covers the exit.

I will clear the flag here, just before `finish()`, and not in something like `onDestroy`. `onDestroy` would also run on a configuration change and wipe the state of a session still in use. The flag has to be cleared after the preview restore, because that restore probably depends on the cache still being marked in use. Clearing it first could skip putting the cached bitmap back.

A test should open a tool over a picked photo and apply an edit. Then it presses back, confirms "是", and checks that the flag is now false and the activity is finishing. Opening a fresh editor and pressing back should then finish it at once, with no dialog.